In the notification list, a page that fails to load because the network dropped is never requested again. Scrolling to the end afterwards does nothing, so the rest of the notifications stay out of reach until the screen is reopened. Reaching the end of the list should retry the lost page.

Right now NotificationList sets fetchingMore when a page request goes out and clears it only when a response arrives. NetworkErrorListener shows the "Network Error" toast, but nothing clears the flag on failure. After one lost page, the check in onScroll stays blocked for good. I'll subclass the error listener inline so that it calls super and then resets fetchingMore. That keeps the toast and lets the next scroll to the end ask for the same offset again. I'm not putting this into NetworkErrorListener because the flag belongs to the fragment. For consistency, the first page now starts with fetchingMore set, and onScroll tags its request with the fragment instead of the scroll listener. Otherwise the stop-time cancel would miss it. A stopped-then-started fragment re-requests a page its cancel interrupted.

The test in NotificationsTest pins this down. It loads the first 10, goes offline using a new offline helper in the test support, and scrolls to row 9. It waits for the "Network Error" toast, then scrolls back to the top. Once back online, it scrolls to the end again and expects the count to reach 12.